The digest helpers in MessageDigest (SHA256, SHA512, MD5_128) hash a string's bytes in whatever encoding the JVM defaults to. Non-ASCII input, such as Thai text, can therefore give different hashes on different machines or locales. Digests should be the same everywhere for the same string, using UTF-8, so that stored hashes and comparisons stay reliable. ASCII results must not change.

Each of the three methods turns its argument into bytes with message.getBytes(), which has no argument. That uses the platform default charset. For ASCII it makes no difference, which is why the "abc" vectors pass. For a string like "สวัสดี", though, the bytes depend on the JVM's file.encoding, so one input can hash to different values across hosts. I'll pass StandardCharsets.UTF_8 explicitly in all three places and add the java.nio.charset import.

I'm choosing the Charset constant over getBytes("UTF-8") because the string-name form throws the checked UnsupportedEncodingException, and each method would then need a try/catch. UTF-8 is identical to ASCII for 7-bit characters, so every existing ASCII digest stays the same. Only non-ASCII hashes that were computed under a non-UTF-8 default will change. Callers who stored such hashes probably need to be told. The test should keep the "abc" vectors for all three algorithms and add a SHA256 check of a Thai string against its known UTF-8 digest, so any slip back to the default charset fails on hosts where the default is not UTF-8.